The image-saving step in the download flow is hard to read. The constructor of SaveImageRunnable takes parameters called str, bArr and str2. Its run method juggles locals called file, file2 and substring. The small callback runnables that report success or failure copy the saved runnable into a redundant local before using it. Because of this, anyone tracing the temp-file-then-rename logic or the -502 failure reporting has to keep decoding what each variable means. The code should read plainly, with names that match the fields they feed. Behaviour must stay exactly the same.

Today SaveImageRunnable's constructor stores its arguments into the fields loadCallback, targetPath, file, bytes and name. The parameter names give no hint of which argument is which. Two of them are Strings and only position tells them apart, so a reader has to look at the assignments to learn that the second argument is the target path and the last is the name. In run, the code takes the part of targetPath after the last "/" into a local called substring. It writes the bytes to a sibling file with a ".temp" suffix, held in file, and then renames that onto the final name, held in file2. The local file also shadows the field of the same name. That forces this.file and file to appear side by side, which is the most confusing spot.

I will rename the parameters after the fields they populate: targetPath, bytes and name. In run, the locals become fileName, tempFile and targetFile. I will also read this.targetPath directly instead of first copying it into a local str. I am keeping the existing control flow and the explanatory comments as they are. This means the delete-before-write of a stale temp file, the delete-before-rename of an existing target, and the rule that success needs both renameTo returning true and the target existing afterwards all stay the same. Any other outcome still reports -502. Restructuring the try block or the stream closing would go beyond a rename, so I am leaving it for now.

The callback classes OnImageSavedRunnable, OnImageExceptionRunnable and OnImageIOErrorRunnable each declare a local saveImageRunnable that just mirrors this.saveRunnable. I will drop it and reference the field directly. OnImageIOErrorRunnable's iOException parameter becomes exception. Across all five callbacks and SaveImageRunnable, the trailing "// java.lang.Runnable" comment on @Override is noise, so I will remove it. Messages, error codes and the latch and callback arguments passed to notifyDownloadSuccess and notifyDownloadFail stay as they are.

Because nothing changes at runtime, tests should pin down the existing contract. A successful save should leave the file named after the last path segment, leave no ".temp" file, and post a success with the original name, targetPath and bytes. A targetPath without "/" should use the whole string as the file name. A pre-existing target should be replaced. A failed rename should report -502 with the rename-failure message.